The shared networking entry point (the class that holds the Retrofit service instances) and the JSON response wrapper are moving to clearer names: `ApiEndpoints` and `ApiResponse`. The view models, including the collection, home, hotel and wedding commodity ones, still refer to the old `ApiClient` and `JsonResponse` names. Every caller needs to use the new names so the project builds and reads consistently. No request, argument order or parsing behaviour should change. This is a naming cleanup only, and users of these screens should see nothing different.

Right now every fetch method in `CollectionViewModel` works the same way. It gets a Retrofit service from a static field on `ApiClient`, such as `ApiClient.apiService.getCollectionCount`, `getCollectionList` or `getHotelCollections`. It moves the work to `Schedulers.io()`. In a `map` step it wraps the raw string in a `JsonResponse`, checks `isSuccess()`, and hands `getData()` to Gson. The class is really a holder of service instances (`apiService`, `adService`, `homeService`, `hotelApi`, `commonApi`, `cityApi`, `api`), so "client" describes it badly. `JsonResponse` is the parsed envelope of an API reply. The new names, `ApiEndpoints` and `ApiResponse`, say what each thing is.

I do the rename directly at every call site. I could instead leave the old names in place as thin subclasses or forwarding fields, but that keeps two names for one thing indefinitely. Static service fields also cannot be aliased cleanly without duplicating them. A straight replacement of the imports and the qualifying class name is mechanical and easy to review. I'm keeping the local variable name `jsonResponse` inside the `map` functions. Renaming it adds noise for no gain, and the variable's type already carries the new name.

The real risk in a mechanical pass is touching something other than the names. In this file I need to preserve a few details exactly:
- `getCollectionList` takes device id, user id, pageIndex, "20", then pageNum.
- `getHotelCollections` deliberately puts the user id first and the page number before the size.
- `fetchCount` reads `SessionHelper.getUserId()` when the method is called, not when the request runs.
- The TypeToken-based parsing for the list methods stays as it is.

None of this should move. The only edits are the two imports and the class qualifier on each service and wrapper reference, across `fetchCount`, the choiceness list, the hotel collections, `fetchGoods` and `fetchBizEntities`.

The same rename has to reach the other view models, or the build breaks.
- `HomeViewModel` uses `apiService`, `adService` and `homeService`, and wraps replies for advertising, ad results and home data.
- `HotelViewModel` uses `hotelApi` and `commonApi`. It also calls the wrapper's `getString(menuData, "menu")` synchronously on the caller's thread. So the renamed wrapper must still expose `getString` with the same meaning, not only `isSuccess` and `getData`.
- `WeddingCommodityViewModel` picks among `cityApi.getHotelDetail`, `cityApi.getRentHotelDetail`, `api.getChoicenessDetail` and `api.getStudioDetail` by type code, and all of those must switch over.

Beyond these, I still need to search the whole project for any leftover `ApiClient` or `JsonResponse` references, including non-view-model code and any reflection or string-based lookups. Those lookups would compile but fail at runtime.

Since this is a rename, compilation is the first check: with the old classes gone, any missed reference fails the build. For behaviour, a useful test stubs the service to return a canned success body and confirms the parsing still works:
- `fetchCount` yields a populated `CollectionCountEntity`.
- The list methods yield lists of the right element type, not maps.
- `HotelViewModel`'s menu parsing still reads the "menu" field through the renamed wrapper.

A test that records the arguments passed to `getCollectionList` and `getHotelCollections` would also lock in their differing argument orders. That guards against a careless reorder during this kind of bulk edit.